The post-trip route overlay is out of step with the map screen, feedback upload and trip-details APIs it depends on, so it no longer matches the rest of the app. It still reads trip fields under old names, hands photos to feedback as plain strings instead of the temporary photo files the summary view now supplies, and reaches the map and summary panel through opaque helper calls. It should use the current interfaces and send feedback tied to the trip's session. Drawing the track, framing it, revealing the markers and the tag/photo behaviour must not change.

Today the overlay reaches the map through getMap2() and moves the camera through the static helper f.a(...), whose trailing integer masks and null arguments say little about what happens. Placeholder tags come from k.d, the last point index from k.b, and the path animation is built with h(new int[size]). The trip is read through tripDetails.description, startLocation and endLocation. Feedback goes through ApiConfig.INSTANCE.sendFeedback with photos typed as List<String>. The panel opens through a static HeaderSlideView.open with a mask of 30. RideScreen, HistoryScreen and ScrollEventHandler are already moving to the named forms, so this file is the one left calling the old surface.

The core need is that the summary view now gives photos as temporary file handles, not strings. So FeedbackSubmitter's Function2 signature and invoke take List<TempFileHandle>, and the call becomes uploadFeedback with the same tags, description and photos. The same list still goes to FeedbackResultHandler, so that handler probably needs its photo type updated too, and perhaps its cleanup of the files; I still need to check it. The value passed as the feedback's description becomes tripDetails.sessionId, probably because the trip details are keyed by session id, as HistoryScreen's loadTrip call already uses. The submitter's field keeps its name.

For the camera I go to the named MapScreen methods: moveToBox(box, animate, callback) and moveTo(point, zoom, animate, callback). I don't add an adapter that keeps the old helper signatures, because that would keep the unreadable masks alive. One thing needs care. Several old helper calls passed false where the new calls pass true: the polyline tap, the end-point fallback at zoom 17 and the bounds framing. I read that slot as the animate flag, but I should confirm against the helper before assuming the motion is unchanged. The point fallback passes a null zoom so the map keeps its current zoom. Padding moves from setInsets with Dimens.screenPadding to setPadding with Dimens.mapPadding, keeping the same 40 dp top and 272 dp bottom offsets. Refresh becomes invalidateMap, and the start of the reveal calls rootView.hideLocator() instead of onRouteShowing().

For the collection helpers I use the Kotlin stdlib directly: SetsKt.setOf for the "ugc_unspecified" tag, CollectionsKt.getLastIndex for the size, and ArraysKt.asList to wrap the int array as List<Integer>. I keep the size as the last index, not the count, so a one-point path still gives an empty array as before, and an empty point list stays at zero. Once nothing uses the n1.r imports they go.

The panel open becomes an instance call on getScroll(), passing EmptyAction.noOpAction where the old mask filled in a default. ScrollEventHandler changes the same way, and both need to agree on the argument order. The reveal order stays as it is: start marker fades in smoothly over 0.5, then ShowRouteCallback runs showRoute. The moveTo fallback used when there are no bounds still passes StartShowingRef.

A test should cover the feedback branches. With empty tags and no photos, only startLoading runs. With photos and no tags, the upload carries exactly the placeholder tag and the session id, the panel is locked with setLockAndScroll(true, -1), and the handler receives the same photo list. The camera tests should check that a track with no segments centres on the finish point at zoom 17 with startShowing as the callback, that a non-null bounds triggers moveToBox with the alternate callback, and that tapping a polyline frames its own bounding box.